The WeeklyBulletin UI tests, like the other bulletin and match-list tests, rely on fixed sleeps before reading the screen. The sleeps slow the suite down and can still be too short on a slow device, so the tests flake. The tests should read the screen as soon as the expected content appears, or as soon as filtered-out content has disappeared.

Right now the first WeeklyBulletin test starts the activity with "wait:2000" and then asserts on League A, Wolves and Hawks. The search test already waits with "until:Hawks" but, after typing "wolv" into Search, it sleeps for 1500 ms before the report is taken. A fixed delay is a guess. On a fast machine it wastes time, and on a slow one the list may not have loaded or narrowed yet. For the first test, "until:Hawks" fits: Hawks comes from the seeded day two days out, so once it shows the week's rows have probably rendered. A positive wait can't confirm that filtering has finished, though. So I'm adding a "gone" verb to the Launcher step grammar. It calls until with gone = true and waits for a text to vanish.

After typing "wolv", Tigers belongs only to the Hawks match, so waiting for Tigers to be gone shows the filter has applied. The narrowed assertion still checks for Wolves and no Hawks. The same swap applies to the Today, Yesterday, MyMatches, InsertMatch and AllRepository tests, and the Launcher doc comment needs to list the new verb.